This handler spells out the Apache HttpClient 4 accessor names it reaches by reflection in plain text. The other strings in the decorators of this build are kept hidden, and these should follow the same convention so the build stays consistent.

Right now the handler holds the member names it looks up reflectively in the application's class loader as string constants: the route's target host, the host's scheme, name and port, the request's URI, and the two-step request-line path in REQUEST_URI. The decorators' other strings are not written out in this build, so these are the odd ones out. I am blanking them in place rather than renaming or moving them. That keeps every reference to TARGET_HOST, SCHEME_NAME, HOST_NAME, PORT, URI_ACCESSOR and REQUEST_URI compiling unchanged. REQUEST_URI keeps its two-element shape so any code that walks it step by step still sees the same length.

The risk is that a reflective lookup on an empty name finds no method. I still need to check how the lookups behave when the name is empty: whether they fail quietly, whether the exit call still gets a host or URI, and whether the names are supplied some other way at runtime. A test should pin down what the handler records for an HttpHost, an HttpRoute and a request under these constants, and that it does not throw.